The native equalizer setter's parameter names (pipe, slot, section, amp, gain) don't match what each argument means, and the frequency-table loop uses names like "peek" and "dis". Callers can't tell what to pass, so the names should reflect the values' real meaning without changing behaviour.

eq_set_sect takes three ints and two floats named pipe, slot, section, amp and gain. From what the equalizer needs per section, the arguments are probably a band index, a filter type, a centre frequency, a gain and a Q. I still need to confirm that against the native implementation before renaming, because if "amp" is really the gain and "gain" is really Q, the renaming is what fixes the confusion. I rename only the parameters. The types and order stay the same, so the JNI signature and every existing caller are unaffected, and the library binding needs no change.

In the table builder, "peek" is the width of the band between two adjacent freqPoints and "dis" is that width divided by 20, so bandWidth and step describe them. The arithmetic stays identical, including the float division that lets narrow bands advance. A test should confirm the table is unchanged. It should still have (freqPoints.length-1)*20+1 entries and end at 20000, and the 20..30 Hz band should advance in 0.5 Hz steps, as its comment says.